The adventure list adapter still converts a time-based quest's total to hours through the old `getInHours` helper imported from `time`. Other adventure code now uses the shared hours conversion in `app.core.utils`. This adapter should use the same one, so quest hours are computed and shown the same way everywhere.

In `createAdventureListAdapter`, the TIME_BASED branch formats `adventure_total_ride_length_description` with `activeQuest.total.getInHours().toInt().toPersianDigits()`. It imports `getInHours` from the `time` package. The step builder for time-based quests is moving from a `getInHours()` function in `app.core.utils` to an `inHours` property there. If this file keeps the old helper, the project ends up with two hour conversions for the same quest values. Those can drift apart, and the old import may stop resolving if that helper goes away.

So I am switching the import to `app.core.utils.inHours` and the call to the property form. I keep the `toInt()` truncation and the Persian digit formatting exactly as they are. I still need to check that `inHours` takes the same input unit and gives the same result as the old `time` helper for `total`, or the displayed hours could change. A test should check that a known total renders the same hour count as before, including a fractional case that `toInt()` truncates.